The helper that shows the "Please wait" progress HUD and returns a main-thread Handler has an unreadable name and lives in an unrelated package, so every tap handler in the KK activities calls it as a fully qualified, meaningless class and method. It should have a descriptive name and live alongside the other common utilities. That way readers can tell what each call does without opening the helper.

Today each button listener in Activity_Last_of_KK builds a progressDialog, sets its style, label and f = 100, then calls the static helper c.c.a.a.a_2.s(progressDialog). That helper calls progressDialog.g() to show the HUD and returns a new Handler on the main looper, and the caller posts a runnable with postDelayed that dismisses the dialog and opens the next screen. Nothing is wrong with the behaviour. The problem is the name: a_2.s says nothing, and the package sits apart from com.app.core.common.util, where IntentLauncher already lives. I'm moving the class there as HudHandler and renaming the method to show, which says what it does and what it hands back. I'm keeping the existing shape, one static call that shows the dialog and returns the Handler, so the chained postDelayed calls stay as they are. This is a rename, not a redesign, so the runnables, the delays and the dialog setup stay untouched.

This file needs the new import, and every call site changes. So do Act_Second_KK, Activity_Three_KK and Activity_four_KK, and any other caller still needs a look so that nothing references the old class. The dialog type e_2 stays where it is. A test should check that show calls g() on the dialog and returns a Handler bound to the main looper. It should also check that tapping a button still shows the HUD and opens the expected activity once the delay passes.